The Bbox callbacks still cast API results to the old model types. After the model rework, the xDSL line data that the LAN callback receives is of a different type, so storing it fails with a ClassCastException. The callback should accept and store the current xDSL line model again.

Today LanCallback.onCompleted casts apiData to XdslInfo and assigns it to bboxData.xdslInfo. The cast accepts null but throws on any other type. The xDSL line data is now carried by a new immutable model. It holds the modulation, the sync count, and per-direction interleave delay, noise, G.INP, power, bit rate and attenuation. Once the API produces that type, the old cast breaks on every non-null result. The sibling callbacks (WanIp, Hosts, DnsStats, Connection, WanIpStats) are moving to their new types as well, and all but DnsStats also move to renamed builder fields.

I keep the builder field name xdslInfo here. Only the import and the cast type change, and the comment is updated to name the new type. The declared type of BboxDataBuilder.xdslInfo still needs a look, because it must accept the new model for this to compile. It is unclear why a callback named LanCallback fills the xDSL field, so I leave that mapping alone. A test should check that a null result is stored as null. It should also check that an instance of the new model is stored unchanged, and that any other type still throws ClassCastException.